The restore routine in the Backup class names its working note object as if it were a member field, although it only lives inside the method. Anyone reading or changing the restore code may look for a class field that does not exist, or think state carries over between calls. The local should read as a local and follow the naming used for other locals in the project. Restore must behave exactly as it does today: same defaults for each row, same values read from the file, same count of failed inserts.

The restore method walks the XML backup with a pull parser. It creates a single NoteData before the loop and reuses it. At each "row" start tag inside the "note" table it resets every field to a default: _id 0, empty title and body, the current time for created and modified, groupid 4, a fixed theme string, label "..." and trash "N". Text events then fill in whichever column fieldName names, with the numeric columns parsed inside try blocks that leave the default in place when parsing fails. At the row end tag the note goes to dbHelper.createNoteForRestore, and a negative result increments failed.

The problem is only the name. The object is called mNote, and the "m" prefix is the usual marker for a member field. Here it is a local declared next to currentTable, fieldName, is and failed, none of which carry a prefix. A reader who sees mNote in the parsing branches will reasonably search the class for a field, or wonder whether the reset at row start is guarding against state left from a previous restore. Neither is the case. I rename the local to a plain noun so that it matches its neighbours and its scope is obvious.

I could also restructure this code and allocate a fresh NoteData per row, which would make the reset block unnecessary. That changes behaviour in subtle ways, for example which defaults apply when a column has no text, and the comment above the loop explicitly documents the reuse-and-reset design. So I keep this a pure rename. Every read and write, including the long argument list to createNoteForRestore, moves to the new name and nothing else in the method changes. The comments still describe the code accurately as written.

The one thing to check before renaming is shadowing. If the class already has a field with the new name, the local would hide it and make the code more confusing, not less. I still need to look over the class for that. I also want to confirm that no later part of the method still uses the old identifier, since a missed reference would not compile. Other files probably carry the same habit on locals and may get the same treatment, but each needs its own look rather than a blind search-and-replace, because some "m" names there may really be fields.

Since the behaviour must stay identical, a test should run a restore against a known backup and compare the resulting notes before and after. It should cover a full row, a row with an empty title that keeps the default, a row with an unparsable number that keeps its default, and a row with no _id so that 0 is passed. It should also check that an insert rejected for an id already taken still increments the failed count.